The map point picker has two problems. First, dragging the map fires a reverse-geocode request on every camera step, and whichever reply arrives last fills the address text, even if it belongs to an earlier position. Users can end up with an address that doesn't match where the pin stopped. Second, when saving a nearby address fails (the server returns anything other than the success code), the loading overlay stays up forever and nothing tells the user what happened. The address shown should always match the latest pin position, and a failed save should clear the loading state and tell the user to retry.

Right now `onCameraChange` calls `addMarkerSelect` on every camera step, and that leads to `getSelectAddress`. Each call starts a reverse geocode whose callback, `onRegeocodeSearched`, writes `selectAddressTv` and sets `isGetAddressInfo` and `isFirst`. Nothing ties a reply to the request that produced it, so an out-of-order reply from an older position can overwrite a newer one. The comment on `onCameraChange` describes this behaviour without fixing it. I'll keep a counter field that each `getSelectAddress` call increments, capture it in a final local, and have the callback return early when its captured id no longer equals the field. Debouncing camera changes would also cut the request volume, but it still wouldn't guarantee ordering. Cancelling requests depends on what the geocode helper supports, which I haven't confirmed. A stale-reply guard is small and works either way. Both the increment and the callback probably run on the main thread, so a plain int should be enough, though I should check that the helper really delivers callbacks on the UI thread. Stale replies won't set `isGetAddressInfo` to true, which is what I want, since `getSelectAddress` already sets it to false.

In the `USER_ADDRESS_ADD_NEAR_JSON` branch, `hideLoading` is only called inside the success path, after `finish()`. Any other `ret` leaves the overlay up. I'll hide the loading view before checking the result, and on a non-"10000" value show a toast asking the user to retry. The comment above that branch needs updating to match, and so does the one on `onCameraChange`.

Tests should cover two things. If two geocode replies arrive in reverse order, the text shows the later request's address. A non-success save result hides the loading view, shows the toast, and leaves the activity open.